The wheel picker's composable code is hard to read and maintain. Its local variables and the `modifier` parameter are typed with short, unclear names where the real Compose types are meant: modifiers, measure policies, density, alignments, setter lambdas, the padding-as-Dp key. Node setup also goes through helpers with meaningless names. Callers and maintainers cannot tell what a value is without chasing definitions. I want the picker, and the sibling screens built the same way, to use the proper Compose types and clearly named helpers. Rendering, scrolling and gesture behaviour must stay exactly as they are.

The picker builds its layout by hand. It creates a column node and then two box children, a 16-high label strip and a 96-high wheel area. For each node it takes the composite key hash and the current locals, materialises a modifier, and writes the measure policy, locals, key hash and modifier, with the modifier going through `Updater.set_impl_2`. Nearly every type involved has an unclear name: `q_2` for modifiers, including the public `modifier` parameter of `WheelPicker`, `h0_2` for box measure policies, `r1.h` for the setter lambdas, `r1.i_2` for the node factory, `m2.b_2` for the consumed density, `s0.g_2` for the column alignment and `s0.n_2.b` for the modifier companion. The key-hash write goes through `k0.y`, and the combined node update goes through `k0.j`. Reading the file means guessing what each of these stands for.

The fix is to name the real types. Modifier values and the parameter become `Modifier`, and the companion becomes `Modifier.Companion`. The box policies become `MeasurePolicy`, the consumed local becomes `Density`, and the column alignment becomes `Alignment.Horizontal`. The setter lambdas become `Function2` and the node factory becomes `Function0`. I use plain function types for the setters and the factory, not another named wrapper, because that is what `Updater.set_impl_2` and the node-creation path take in practice. `Function2` has to be in scope for this to compile, so the imports need checking.

`Updater` moves to its `bridge.androidx.compose.runtime` form, and the nested-scroll modifier factory moves to its bridge package. The two `k0` helpers become `CommonUtils.rememberAndApply` and `CommonUtils.updateComposerWithModifier`, which say what they do. `Composer.Companion_2` becomes `Composer.Companion`. The `r1.k_2.r.getClass()` touch becomes `j_2.r`, and the density local now comes from `s1.l1_2`. The old imports for `k0`, `h0_2`, `q_2` and the old `l1_2` then become dead and should go. Whether those helpers behave exactly like the `k0` ones still needs a look, since the key-hash guard depends on it.

The change I have to watch most is the `verticalPadding` key. Today it is wrapped with `new m2.e_2(verticalPadding)` and passed as a key to `SuspendPointerInputElement`, next to the list state. I want it typed as `Dp` and built with `e_2.box(verticalPadding)`. The risk is equality: if the boxed value does not compare equal across recompositions for the same padding, the pointer handler restarts every frame. If it compares equal for different paddings, a padding change no longer restarts the handler. I need to confirm that `box` gives value equality on the underlying float, the way the constructor did.

The same substitutions apply to the sibling composables that use this node-emission pattern: the shared screen lambdas, the pillar table view and the settings components. The `Updater` import, the `Modifier` and `MeasurePolicy` types, the `Function2` setters and the `CommonUtils` key-hash call should read the same everywhere. Otherwise a reader meets two vocabularies for the same idea. Those files have their own `m2` and `r1` imports to adjust.

Nothing in the behaviour should change: the layout sizes, the `LaunchedEffect` keys, the snap fling setup and the looping index arithmetic all stay put. Beyond a clean compile, a test should check several things. Selecting a row reports the right index. Looping still wraps when the item count is at least seven. An external `selectedIndex` change restarts the scroll effect. Recomposing with the same `verticalPadding` does not restart the pointer handler, but changing it does. A UI test that scrolls, recomposes, and then checks that gesture handling still works should pin these down.